Several callback and click handlers in the driver screens still use meaningless parameter names like arg0, and one even copies arg0 into a local just to give it a name. This makes the handlers harder to read. They should use descriptive names (v, progress), with behaviour unchanged.

In Driver_More, onClick(View arg0) passes arg0 to super.onClick and switches on arg0.getId(). The progress callback a(int arg0) immediately copies arg0 into a local named progress, then uses that local for mDialog.setProgress and showProgressText. The generic names carry no meaning, and the extra local exists only to make up for a bad parameter name. I am renaming the click parameter to v, which matches the usual Android convention. I am naming a's parameter progress directly and dropping the redundant local. That is simpler than keeping the copy, and the body stays the same.

This is a pure rename inside method bodies. Signatures keep the same types, so the overrides of b_2 and l and of BaseFragment still match. The comment saying that mDialog depends on an earlier call stays where it is. The same cleanup goes into Driver_Order's onClick and the Baidu result callbacks in Driver_GetOrder and PublicLocation_Activity. There is no behaviour to test beyond confirming that the code compiles and that clicks and download progress still work.